In the Unit class, the local variable holding experience awarded when a unit is defeated is named `experience`. That name is easy to confuse with experience-related fields such as `experienceFactor`. Rename it so it clearly means the amount gained from this kill. Behavior must stay exactly the same.

Right now the reward is computed into a local called `experience`. It is level times experienceFactor times (5 minus the player's level above this unit), divided by 5. Anything at or below zero is raised to 1. The value is then added to `world.tickCount` unless typeId is 21002. Inside a class that also has `experienceFactor`, and next to the player's level, a bare `experience` reads like persistent state rather than a one-off reward. That makes the block harder to follow. I'm renaming it to `gainedExperience`, which says it is the amount earned from this event.

It is a pure rename of a block-local variable. I only need to update its uses in the clamp check and the tickCount increment. The arithmetic, the clamp to 1, and the 21002 exclusion stay as they are, and nothing outside the block refers to it. A test should show the same reward as before. The worked comment gives one case: level 3, factor 2, player at level 4 gives 4. A player five or more levels above gives 1, and a unit of type 21002 adds nothing.